The screen-measurement helper is imported under the odd name ScreenUtil3 across adapters, fragments and activities. Callers should all use the single, plainly named ScreenUtil utility, so the numbered variant can be dropped and screen-width and dp conversion code stays consistent.

In InteractionListAdapter, the branch where contentText is visible but reports zero width calls ScreenUtil3.getScreenWidth and ScreenUtil3.dip2px with 30dp. Those results are never used, as the comment there admits. The other callers depend on the same two calls and on getScreenHeight: CommentAdapter2, InteractionAdapter, HomeFragment, NewsTabFragment, GovWindowFragment, WebViewFragment, RecruitModeNewActivity and DalteriaMainActivity. Switching each import and call site to ScreenUtil keeps behaviour the same only if ScreenUtil offers getScreenWidth(Activity), getScreenHeight and dip2px(Context, float) with the same results. I still need to check that before relying on it.

I am keeping the unused calls in this adapter instead of deleting them, so this stays a pure rename. Cleaning up dead code is a separate decision. Further files also reference ScreenUtil3, so a project-wide search must come up empty before the class can go. A build is the main check. A small test could confirm that ScreenUtil.dip2px(context, 30) matches the old value at a known density.